On the inbound page, tapping 偏好设置 on the right of the title bar does nothing; it should open the inbound preferences screen. The scan pages set up this menu text and their own menu handling, but the tap never seems to reach the page, so users cannot change inbound preferences from the page where they need them. I want a tap on that title bar text to open the inbound preferences, and a test that keeps it working.

In IBaseScanFragment, onMenuClick(view) is the open hook that scan pages override to handle their menu, and its default just calls onClickMenu(view) on the base fragment. The title bar's right-hand text, which initTitleBar sets, is probably wired to ZtoBaseFragment's onClickMenu. The scan base never overrides onClickMenu, so a tap runs only the base behaviour, and whatever a page such as WbInboundNewFragment does in onMenuClick (probably opening the preferences) never runs. The hook only works in one direction.

The fix belongs in the base class, not in each page. I will override onClickMenu in IBaseScanFragment so it forwards to onMenuClick. Overriding onClickMenu in every scan page would also work, but it spreads the same wiring around and leaves the existing onMenuClick hook unused. The catch is recursion: onMenuClick's default currently calls onClickMenu, which would now loop back into onMenuClick. So the default has to call super.onClickMenu explicitly, which keeps the old fallback for pages that don't override it. onClickMenu takes a nullable View while onMenuClick takes a non-null one, so a null view should go straight to super.onClickMenu instead of being forced through.

The test should open the inbound page the way the other tests in this class do, through openInbound with a BackendServer. It should check that R.id.tv_right shows the wbinbound_menu_text string, so we know we are tapping the 偏好设置 entry, then click it and assert that the next started activity is InboundPreferencesActivity. The class comment should also mention this behaviour.